Several fields in the SDK's dialog and activity classes have misspelled or misleading names. The message dialog's progress indicator is called mPragressBar. Other files have similar problems: a loading dialog stored in a field named loadingActivity, a singleton held in commplatform, and a phone-binding label named mbindPhoenStatus. These names make the code harder to read and search. The field names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In the message dialog, mPragressBar is a LinearLayout looked up from R.id.gr_ll_login_progress. It is made visible when the view is created and hidden at the top of the handler's handleMessage before the switch on msg.what. The misspelling is only cosmetic, but the same typo appears in the gift dialog, so anyone searching for "progress" misses both. I'm renaming it to mProgressBar in all four places it appears in this file: the declaration, the findViewById assignment, and the two setVisibility calls. The field is private, so no other class can refer to it, and the layout ID stays as it is. The visibility order stays as it is: visible on create, gone when any message arrives, including the -10000 failure case.

This is part of a wider naming cleanup, so I'm making the same kind of rename in the sibling classes. GrGiftDialog gets mProgressBar, and its HandleWhat_statu becomes mHandleWhat. Fields holding progress dialogs that are misleadingly called loadingActivity become loadingDialog. GrAPI's singleton field commplatform becomes instance, and mbindPhoenStatus becomes mBindPhoneStatus. I'm renaming rather than adding accessors or restructuring because these are all private fields with no outside callers, so a plain rename carries no risk. There is nothing new to unit-test. The check is that the project compiles, that no reference to the old names remains, and that the progress bar still shows and hides as before when the dialog opens.